The logging helper's method names are being reworked, and the interstitial ad load listener still calls the old debug-level method. The listener has to use the helper's current logging entry point, so that the project builds again and load successes and failures are still logged under the owner's tag. Ad handling must behave exactly as before.

Today `InterstitialLoadListener` makes three `Logger.debug` calls. One is in `onAdLoaded`. Two are in `onAdFailedToLoad`, one before the error handling and one after it that appends the error code. Around them sit the real side effects. On success the listener stores the ad, attaches `interstitialShowCallback` and calls `recordLoadSuccess`. On failure it clears the ad, calls `retrySecondChannel` and sends the forwarding event. The `Logger` surface is changing across the module. Other call sites are moving to names such as `d`, `e`, `logInfo` and `logError`, so leftover `debug` calls will probably stop compiling once the old method goes away.

In this listener I route each call to `Logger.log` and keep the tag and message arguments as they are. I still need to confirm that `log` writes at a level comparable to what debug did, so these messages don't vanish or get louder. I don't touch the surrounding logic or the call order. The unclear `StringResolver.resolve("", "")` arguments stay as they are. A test should check that each path still calls `recordLoadSuccess`, or `retrySecondChannel` and `sendEvent`, exactly as before, and that a log line tagged with `owner.logTag` is still emitted. I also need to search the rest of the project for any remaining `Logger.debug` callers.